On the new-password screen, system back presses are swallowed even after the user leaves the screen. Back presses should be blocked only while this screen is showing, and returning to it must not pile up duplicate back handlers.

In onStart, NewPasswordFragment builds an always-enabled OnBackPressedCallback whose handleOnBackPressed does nothing. It registers that callback with the activity's dispatcher, using the activity as lifecycle owner. So the callback lives until the activity is destroyed. Every later onStart, such as returning to the app or coming back to this fragment, adds another callback on top, and none of them is ever removed. The result is that back stays dead on other screens hosted by the same activity.

I will use getViewLifecycleOwner() as the owner instead. The dispatcher then removes the callback when the view stops and drops it when the view is destroyed. I also call callback.remove() on any earlier instance before creating a new one, so repeated onStart calls never leave two callbacks registered. Removing it in onStop by hand would also work, but tying it to the view lifecycle is cleaner.

A test should check two things. Back is consumed while this screen is started. Back works normally again once the user has navigated away.